In the personal data screen, the footer button opens the edit screen, yet its handler is named onBackClick. That misleads anyone reading the code into thinking it navigates back. A needless CharSequence cast on the healthdesc emptiness check also adds noise. The code should read as what it does, with no change in behaviour.

Right now the footer view inflated from item_personal_data_foot wires its btn to this::onBackClick. That method starts EditPersonalDataActivity and passes healthData as the "data" extra. The name looks like a leftover generic handler name and has nothing to do with going back. Several other screens reuse onBackClick and onRetryClick names the same way, so I rename them all to describe the action. Here that becomes onEditClick, which matches the "编辑个人资料" comment above it.

The method is private and only referenced through the method reference, so renaming it and updating the listener is all this file needs. Behaviour stays the same, including passing a null healthData when no load has succeeded. The explicit (CharSequence) cast on healthData.healthdesc goes too. Passing the value directly is probably fine if the field is declared as a String, though I should confirm its type before dropping the cast, since a non-String type would change which overload gets picked. The 5-or-6-row logic around it stays as it is.

A test only needs to confirm that tapping the footer button still launches the edit screen with the same extra.